The new contract details screen shows only the price panel and the buttons panel. For a bond, none of the details that matter for a bond appear: its general data, its description and its features. The screen should show these as collapsible sections under the price area once the contract is known to be a bond. Other contract types should look as they do today. Each section should get live market data only while the screen is in front. A section that asks for more data when it is expanded should get that data without the screen having to be reopened.

Today ContractDetailsActivity2 has one record listener, m_recordListener. It subscribes it to m_data.record() in onResumeGuarded and unsubscribes it in onPauseGuarded. updateFromRecord pushes each record into m_pricePanel and then refreshes the buttons panel through m_buttonsPanelAdapter. Nothing on the screen depends on the contract's type, so a bond gets the same bare screen as anything else.

The new section base class, BaseCdSectionWrapper, is itself an IRecordListener with its own flags(). It inflates its title and content into a root view and takes an ICdSectionHelper for the activity, the record and a subscription callback. So the activity has to do three things. It has to build the bond sections into a container in its layout. It has to subscribe each section to the record alongside the existing listener. It has to implement the helper. I will not fold the sections into m_recordListener. Each section declares different flags, and those flags change when the section expands, so each section has to be subscribed on its own. The helper's resubscribeOnExpandedStateChange simply unsubscribes the section from the record and subscribes it again, so that the record picks up the new flags.

The type is only trustworthy once the record reports it, so I create the sections lazily in updateFromRecord, when the list is still null and record.secType() is non-null. The bond check reuses ContractDetailsData.isBondDataAllowed. I build a ContractInfo from the record's conid, underlying, sec type, first description line and company name. The sections are the general, description and features wrappers, added to the view found by R.id.sections. That id needs to exist in the layout, which I still have to add or confirm. For a non-bond I still assign an empty list, so the check does not run again on every update. onResumeGuarded and onPauseGuarded then loop over the list when it is non-null, and the first creation subscribes the sections directly.

There are some edge cases. The section constructors inflate views, so I need to check that updateFromRecord always runs on the UI thread; its callers still need a look. If the record already carries a sec type the first time it arrives, the sections appear at once. Otherwise they appear on a later update. A pause followed by a resume must not leave a section subscribed twice. Pairing the unsubscribe in onPauseGuarded with the subscribe in onResumeGuarded covers that, provided the sections are created only while the screen is resumed, which I should verify.

Tests should pin down several things. A bond record creates exactly three sections, and only once, across many updates. A non-bond record creates none and shows no section views. A record without a sec type defers creation until one arrives. Pausing unsubscribes every section and resuming subscribes each one again. Expanding a section makes the record unsubscribe and then resubscribe that one section, leaving the others alone.